The saved-image result dialog is very hard to read and maintain. Its fragment lookup and removal, image preview loading, share-intent building and the number checks in the width/height editor all go through short, meaningless names that say nothing about what they do. Nobody can tell from the code which cache policy the preview uses or what counts as a valid size. I want the dialog expressed through the ordinary, named APIs of the libraries it already relies on, so it is readable and reviewable. It should behave exactly as it does now, including the size editor's rules and the shared dialog tag.

Right now the dialog calls almost everything through opaque names. `showDialog` finds an earlier dialog with `manager.i0(...)` and removes it with `manager.p().o(prev).i()`. The preview is loaded with `k3.e_2.u(getContext()).u(imageUrl).b(new h4.e_2().i(q3.a_2.b).n0(...)).o(savedImage)`. The share intent is built with `.e/.k/.h/.f`. The size editor relies on a class `a_2` whose methods `a`, `b` and `c` are unclear in themselves. From how they are used, `a` seems to turn a string into a float for the aspect ratio, `c` checks whether an input is acceptable, and `b` turns it into an int. None of that can be confirmed by reading the call sites, which is the problem.

The work is a mapping onto the real names. The fragment calls become `findFragmentByTag`, `beginTransaction().remove(prev).commit()`. The Glide chain becomes `Glide.with(...).load(imageUrl).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(AppConstants.SKIP_MEMORY_CACHE)).into(savedImage)`. The share builder becomes `from`, `setType("image/png")`, `setStream(Uri.parse(imageUrl))`, `getIntent()`. The same mapping goes into the saved-designs adapter, the image list adapter and `SaveSuccessBottomDialog`, so the names match across the project. That matters most for the "fragment_save_success" tag, because either dialog may find the other under it. The popup-menu builder in the adapters gets the same treatment with `BottomSheetMenu`.

For the number handling, the code itself points to two options. One is to keep a small project helper and just give it clear names. The other is to use commons-lang3 `NumberUtils`: `toFloat` for the ratio, `isDigits` as the check, `toInt` for the parse. I prefer the library. Its behaviour is documented, it leaves no extra helper to maintain, and `isDigits` plus `toInt` fit the existing pattern where a failed check leaves the -1 or 0 sentinel in place. I need to confirm that commons-lang3 is actually on the build classpath before relying on it.

The edge cases sit in the editor. `isDigits` rejects empty strings, signs, decimals and spaces, so "-5", "12.0" and "" fail. In the apply path they count as 0, which blocks applying. In the text watchers they leave -1, which sends both inputs to "0" as the comment says. A digit string too long for an int passes `isDigits` but `toInt` gives 0, not -1. So the height check `!= -1` does not catch it, and I should look at what the rescale does with 0 there. The aspect ratio is still computed once from the passed `width` and `height`. With either size 0 the editor stays hidden, so the ratio is not used from the UI. The check rejecting sizes above 5000 is unchanged.

Beyond the files named, I need to search for any other caller of `a_2`, `k3.e_2`, `h4.*` or `c_2` and convert them the same way. Then I can drop those imports, and `vf.a_2` goes from this file.

A test should pin the editor arithmetic. With aspectRatio 0.5625, typing 540 as the width gives 960. Non-digit, negative or empty input must not rescale, and a value over 5000 must keep the dialog open with a toast. It should also check that the share intent has type image/png and carries the image URI as its stream. Finally, opening the dialog twice must leave only one fragment under the shared tag.